Deduplicating questions by text wrongly merges questions that differ only in non-Latin letters or symbols. Questions written in Cyrillic, Greek or similar scripts, and ones like "2+2" versus "2-2", collapse into one. Only accents, case, spacing and ordinary punctuation should be ignored.

Today `normKey` decomposes with NFKD and drops combining marks. It then lowercases, maps ß to ss, and turns every run of characters outside a-z0-9 into a space. That last step is too aggressive. Any question in a non-Latin script normalizes to an empty or near-empty key, so `pickOnePerText` probably treats all such questions as one text. Symbols like +, -, = or parentheses also vanish, so mathematically different questions get the same key.

I'll invert the approach. Instead of whitelisting Latin letters and digits, I'll collapse only whitespace and a fixed set of common punctuation (period, comma, semicolon, colon, !, ?, and both quote marks) into spaces. The comment should then say Satzzeichen rather than Sonderzeichen. Other symbols and typographic quotes will now count toward the key, which is acceptable. A test should confirm that the documented example still yields "strasse uber", that distinct Cyrillic questions keep distinct keys, and that "2+2" and "2-2" differ.